The feed adapter hardcodes two string literals. One is the storage permission name, which is passed to both the permission check and the permission request. The other is the full Play Store link that goes into the share text. Other screens have the same habit with RPC action, method and type names and with offline cache keys.

We want these values to come from one shared place: the permission from the platform's own definition, and the store link from the app's common set of API values. Then a typo or a change only has to be fixed once, and every screen stays consistent.

In the share click handler, the adapter checks "android.permission.WRITE_EXTERNAL_STORAGE" with utils.isPermissionGranted on M and above. If it is missing, the adapter casts context to Activity and requests it with RC_PERMISSION_STORAGE. Otherwise it builds the share description from R.string.main_layout_feed_share_text. The arguments are the item's name, description and price, plus a literal store URL. Nothing here is broken today, but the string is duplicated between the check and the request. The URL is the only copy of the store address in this handler, and that makes it easy to drift from other places that probably also use it.

I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission. The platform already defines it, so a separate app constant would be redundant. For the URL I'll reference APIItems.PLAY_STORE_URL. The same class is already where the other screens now get their action names, method names and offline keys, such as ACTION_MAuth, METHOD_INDEX and API_OFFLINE_PURCHASE_HISTORY. Keeping the store link there puts all these shared values in one class. Both new imports are needed. APIItems must actually define PLAY_STORE_URL with exactly the old address, or shared messages will change. I still need to confirm that in APIItems.

Behaviour should stay identical. The SDK check, the Activity cast, the early return when pictures are null or empty, and the timestamp-named share file are all left as they are. A test should confirm two things. First, the requested permission array contains only the write-storage permission. Second, the formatted share text still ends with the same store address.